The module check screen is hard to read and maintain because its names say little or mislead. The map of collected answers and the map that groups them by session have cryptic names. The count subtracted in the submit check is called "answered", but it is not a count of answered questions. Per-option locals and the index copy used by the number validators are also unclear, and the question loop uses an awkward index form. I want clear, accurate names and simpler forms throughout the file. Nothing the screen does should change: what it shows, validates, blocks or saves.

Today the screen keeps every answer in a HashMap called acctyp, keyed by question id. A second map, gens, maps the session id to acctyp. On submit, the code compares acctyp.size() with renderCount minus a value it stores in a local named answeredQuestion, taken from vhndDB.getIndicatorCount(). The name is wrong. The number is subtracted from the rendered total, so it is probably the count of questions that expect no input. Calling it "answered" invites someone to "fix" the comparison the wrong way. I'll name it noInputQuestionCount. The maps become answerMap and answersBySession. The per-option locals acType, accType and str become optionText and tickedOptions.

renderQuestions loops with a one-element array, final int[] i, and copies i[0] into finalI1 for the text watchers. The copy already gives each watcher its own question's index, so the array does nothing. A plain int loop with the copy named questionIndex behaves the same. I'm keeping the copy rather than reading the loop variable inside the watcher. The compiler would reject capturing a changing i anyway. More to the point, each validator has to read its own question's "min-max" string and not the last index. The comment above the loop needs rewording to match.

Several things have to stay exactly as they are:
- answersBySession must still hold a reference to answerMap, not a copy. That is how answers typed after rendering reach the dialog that writes them under the session id. I'll reword the comment there with the new names.
- The 181/182 logic must still drop a stale 182 answer from both tempHashMap and answerMap.
- Checkbox answers must keep their List.toString() form, for example "[A, B]".
- Text fields must still remove their entry when cleared.

A few small cleanups ride along. In the date picker, cDate is already a String, so wrapping it in String.valueOf is redundant. In the time picker, questionId is already used directly as a String key of answerMap, so tempHashMap can take it directly as well, with no change in keys. In changeLang, the fully qualified android.content.res.Configuration can become Configuration. I still need to check that the import is present and that no other Configuration type clashes with it.

Nothing outside this file reads these fields as far as I know, but I'll search for acctyp and gens to be sure. The related renames in the attendance screen, such as ShowVideo becoming toggleAshaId, are handled in those files together with their callers.

A test should show that behaviour is unchanged:
- Submission is blocked while any required question is unanswered and allowed when the answer count equals renderCount minus noInputQuestionCount.
- Answering 181 so that 182 is hidden removes an existing 182 answer.
- A number field validates against its own question's range, not the last question's.
- Ticking two options stores the bracketed list.
- An answer entered after rendering is written under the current session id on confirm.